If the channel edit screen is opened before any channel list has been viewed, it shows nothing to edit, because the local channel store is still empty. The screen should fetch the channels itself in that case so the user can reorder, favorite or skip them. Loading alone must not show a "Saved" toast.

In onCreate, ChannelEditFragment reads its ChannelType and calls loadChannels(), which reads from the local stores. Only the channel list screens fill those stores, so on a fresh start the channels list stays empty. SaveTask already sends the changed lists to the server, leaving null lists alone, and then reloads the channels into the stores. Running it with order, favorites and skipped all null therefore acts as a plain load. I can reuse it with NO_ACTION when channels is empty after loadChannels(), and I don't need a separate fetch path. I'm assigning it to saveTask, so it probably gets whatever cleanup the existing save already has.

One catch is that onPostExecute shows the R.string.Saved toast whenever the response has no error. I only want that toast when at least one list was non-null. On success the task still calls loadChannels() and notifies the adapter if one exists, so the list fills in. I also need to update the class doc to say it loads when there is nothing to send. A test should open the screen with an empty store and check that the channels appear with no toast, and that a real save still shows "Saved".